Several fields in the Klondike canvas have names that don't match what they hold. The sound on/off setting is stored in a field called drawMode. Per-game best times are kept in bestMoves. The elapsed-time counter is called moveCount. Because the tests read fields by name, they repeat these misleading names. Rename the fields to reflect their real meaning so the settings and persistence code, and the tests that check them, read correctly and stop confusing maintainers.

In the canvas class, drawMode is toggled between 0 and 1 when menuRow is 0 on the settings screen. The settings test presses KEY_NUM6 and labels the result "Sound: Off", so this byte is really the sound flag, not a draw mode. The int array bestMoves defaults to 999 per slot and is saved alongside scores, which fits best times. moveCount probably counts seconds. Other fields are misnamed the same way. justPressed is the auto-repeat mask, computed as keys & lastKeys and then cleared. highlightIndex probably holds a y position. labels holds the rank letters. I'm renaming all of these: sound, bestTimes, elapsedSeconds, repeatKeys, highlightY and rankLabels.

The harness reads private fields by string through get and set, so nothing fails to compile if a test keeps an old name. It would only fail at run time. That means every test lookup has to move with the field. SettingsTest uses "drawMode" and "bestMoves", and StartTest checks their defaults. I'll update both to "sound" and "bestTimes" and leave the asserted values alone: default 1 for sound, {999, 999} for best times.

This is a pure rename. Behaviour must not change. The comment claiming that repeatKeys is cleared, so the auto-repeat checks never fire, still describes the code, and I'm not changing that logic here. The tests should keep pinning down the same things as before. Sound flips from 1 to 0 in settings. persistData restores the saved value over an in-memory change. Scores and best times survive a save and reload. I still need to grep the rest of the project for any other reflective use of the old names.